The platform method-call handler in FlusterCellHandler is full of small branches that store a value in a one-use local variable and then pass it straight to result.success on the next line. This shows up in the cellular and airplane-mode queries, the logging cancel time lookup, isMonitoring, isLogging, and the coroutine that returns cell logs for viewing. The extra names add noise and make a long `when` block harder to scan. I want these branches tidied up so each one reads as a single reply. Behaviour must stay exactly the same, including the defaults and the thread the reply is sent from.

Right now the `when (call.method)` dispatcher has several branches that follow the same shape: call a Utils helper, a SharedPreferences getter, isServiceRunning, or cellService?.isLogging(), store the value in a local, and then call result.success with it. None of these locals is read again, logged, or checked. They exist only to hold the value for one line. Across a handler this long, the repetition makes the branches that really do work, like setMeasurementInterval or startLogging, harder to spot.

The fix is to inline each expression into the result.success call. I'm not going to add a generic helper, such as a map from method name to lambda. That would change the dispatch structure and mix in the branches that need arguments or casts, which is more churn than the goal needs. Plain inlining keeps every branch where it is and keeps the existing comments in place.

A few details have to survive. getLoggingCancelTime must still default to -1L so the Dart side keeps seeing -1 when nothing is stored, and the comment about that stays. isLogging must still fall back to false through the elvis operator when the service isn't bound. In the log-viewing branch, getCellLogsForViewing(startTime) must still be evaluated inside uiScope.launch. That keeps the suspend call running in the coroutine, and keeps result.success on the main thread as the comment requires. Evaluation order doesn't change anywhere, because each value is still computed right before the reply. No other code refers to these locals, since they are block-scoped.

A test should check that each touched method name still answers with the same value and type. It should cover the -1 default for an absent cancel time, false for isLogging with no bound service, and the cell log list delivered through the coroutine.